A cancel() issued right after starting an upload is silently lost if it arrives before the parts start uploading. The upload then runs to completion anyway. Separately, a part that fails with anything other than an I/O error escapes the retry handling instead of being logged and retried. Cancels should take effect whenever they arrive during an upload, and any part failure should go through retries.

Right now uploadFile resets cancelled to false only after the setup work: assigning file, bucket and bosKey, reporting initial progress, and reading needLastProgress from UploadStateHolder. Only then does it enter the part loop. A cancel() that lands during that setup window is wiped out by the reset, so the loop never sees it. The fix is to move the reset to the very top of uploadFile, before any setup. A stale cancel from an earlier upload is still cleared, and anything after entry counts. I'd rather do this than add a second check, because the single reset point keeps the meaning clear. Cancellation is still checked only between parts, so a part already in flight still finishes first.

In the part upload, the retry block catches only IOException. A runtime exception, probably from the SDK or from stream handling, skips the tryCount decrement and the log line, and propagates out. Catching Exception sends it through the same retry path, and the finally block still runs. Tests should pin down two things. First, a cancel() between the start of uploadFile and the first part stops the upload. Second, a part that throws a RuntimeException is retried and then reported as failed, not thrown.